The bank and ware table tests are brittle. One test is tied to how BankTable stores its data internally, and another repeats the same lookup check for a second bank. Edits to the table's layout or data break them. The tests should check only the lookup behaviour callers depend on, through a single representative bank.

The test class has a bankTablesStayParallel test. It reads BankTable.bankNames, bankCodes, transactionLimits and bankIcons directly and asserts they all have the same length. That ties the test to the table being four public parallel arrays, which is a storage detail rather than behaviour. If the table is reorganised, for example into one record per bank, the test breaks even though nothing visible to callers has changed. listedBankGetsItsOwnIconAndLimit checks 建设银行 and then 北京银行 with the same two calls, so the second pair adds little coverage. It also pins one more row of data that may reasonably change.

I'll delete the parallel-arrays test completely rather than rewrite it against some other internal shape. That would recreate the same coupling. The per-bank test keeps only the 建设银行 checks: getBankIcon returns R.mipmap.bank_icon_js and getBankLimit returns "单笔5万,单日20万". Anything else other tests assert about unlisted banks probably needs a look, to confirm it also goes only through the lookup methods.